The GCM registration code no longer compiles, because the app identity object it reads the app version from no longer offers `getAppVersion`. The registrar has to store and compare registration IDs against the app's integer version code again. That way a regId saved under an older build is still thrown away after an upgrade.

GcmRegistrar tags the saved registration ID with the app version. saveRegistrationId writes it into preferences, and the lookup reads "app_version" back with Integer.MIN_VALUE as the default. If that value differs from the current version, the lookup logs "App version changed." and returns an empty string. Both places call getAppIdentity().getAppVersion() and assign the result to an int. The app identity accessors have been renamed across the codebase. RemoteNotification now uses getVersionName for its string version, ClientUpdatesRequester uses it for build_version, and ProvideConfigsHandler reads getVersionName too. So GcmRegistrar breaks.

The registrar stores the version with an integer preference and compares it with !=. getVersionName is probably a string, so it does not fit here. getVersionCode matches the int type and is the value that changes on every release. I switch both call sites to it so save and compare use the same source. Values saved earlier under the old accessor probably stay comparable, but that still needs a check. A test should save a regId and confirm it comes back at the same version code, then confirm an empty string comes back after the version code changes.